The loyalty card number is read through a helper whose name, `c.j()`, says nothing about what it returns. It is called in many places: the in-store card screen, the menus, the basket, app start, and home navigation. Readers can't tell that these calls fetch the card number. The accessor should have a descriptive name so the card-number logic is easy to read and maintain.

In this fragment the barcode view puts the card number, with spacing, into `text_barcode`. When no stored barcode image path exists, it builds the barcode data with `OfferUtils.buildBarcodeNumber`. Both places get the number from `com.adobe.marketing.mobile.assurance.internal.ui.c.j()`. Nothing in that name says "card number". It gets worse elsewhere: in `AppStart` the result is stored in a variable called `assuranceSessionId`, which misleads the reader about what the value is. I want the class and method to be renamed to `CommonUtils` and `cardNumber()` so call sites explain themselves. I am not adding a wrapper next to the old name, because keeping both would leave two ways to reach the same value.

This is a pure rename, so behavior has to stay the same. Null and empty results should still route the same way through `TextUtils.isEmpty` checks in the other callers. Every caller has to be updated, including the single-class imports of `c`. Comments that mention `c.j()`, such as the ones in `HomeNavigator`, need updating too. Some files are still unchecked, so I'll search for leftover references. No new test is needed; the main check is that the build compiles. It is also worth running existing tests that cover loyalty versus non-loyalty routing to confirm nothing changed.